In the repayment screen, the pager's page-change listener is attached and implemented with short names like c, f, E and B. These are not the ViewPager API, so the code does not compile against it. Swiping should still update the header tab colors.

Right now RepaymentActivity calls c on binding.repaymentViewpage and passes an anonymous ViewPager.OnPageChangeListener. That listener overrides f, E and B. None of these names belong to the ViewPager interface, so the @Override annotations fail and the class cannot build against the real library. E(int position) is the one doing real work: it calls switchTab(position) so the header colors follow the pager when the user swipes. The fix is to register with addOnPageChangeListener and to rename the overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. Each keeps its parameters and body. Scrolled and scroll-state stay empty, and only onPageSelected calls switchTab.

The same names appear elsewhere. CompanyTitleListActivity, InvoiceInputActivity, InvoiceActivity and ImageDialog use the same listener and adapter overrides, and other files probably do too, so all of them need to be corrected together. A test should check that swiping to a page runs switchTab with that page's index.